The foreground notification in PushService is built through calls on an unclear class `h` from androidx.core.app and its nested builder `h.c`, using single-letter methods. Nobody can tell what the notification sets, and any support-library update breaks it. The code should use the public AndroidX notification API, readable and stable, with the same notification as now.

Right now PushService creates the "GlPushService" channel at IMPORTANCE_LOW. It builds the notification with `new h.c(this, "GlPushService")`, then chains `a(...)`, `b("running...")`, `d(true)`, `b(true)` and `b()` before it creates the channel and calls startForeground. These names hide what is set. They also depend on member names that can change between library builds. I read the chain as content title, content text, ongoing, only-alert-once and build, so I map them onto the public `NotificationCompat.Builder` methods `setContentTitle`, `setContentText`, `setOngoing`, `setOnlyAlertOnce` and `build`.

The ordering stays the same: channel setup, channel creation, then startForeground with id 1. The import changes to `NotificationCompat`. The `com.blankj.utilcode.util.p` import has the same kind of unclear name, and the other files that use `h.c` or similar calls probably need the same treatment, so I will check them. A test should confirm that the posted notification has title "GlPushService", text "running...", and is ongoing and only-alert-once on the "GlPushService" channel.